Two test classes, HomePageTest and StartApp, each build the same small PNG by hand with ImageIO and hand it to the stub server before adding listings. The duplicated setup should live in one shared helper so every test gets a served picture the same way.

Right now HomePageTest has a private png() method that writes a 40×30 RGB BufferedImage to a ByteArrayOutputStream, and StartApp inlines the same three lines. Each then passes the bytes to server.keep() to get a URL. TestSupport already holds the shared helpers, such as server() and the polling wait that fails with "timed out waiting until …". So the natural home is a static method there that takes the StubServer, writes the PNG and returns the URL from keep(). Returning only the byte array would still leave every caller calling keep() itself, and the URL is the only thing the tests use.

Both test classes then call the new helper and drop their AWT, ImageIO and stream imports. TestSupport gains those imports. The IOException import appears unused there, so I'm removing it, but I still need to confirm nothing else in the file relies on it. The image size and format stay the same, so the existing assertions on listings and photos should keep passing unchanged. Other tests might still build images inline, and that needs a look. No new test is needed. Passing HomePageTest and StartApp is enough.